ChangeIdentityDocumentInput declares its optional fields (description, nationalIdentity, driverLicense, rne) as PresentValue, which probably doesn't match the JX.x_2 wrapper that sibling inputs and the present-value adapters use. These fields should use that same wrapper type so the input can be built and serialized like its siblings.

Right now the constructor checks that courseEnrollmentId and identityDocumentType are not null. It stores the four optional fields as PresentValue and takes the file as a bare Upload. Sibling inputs such as ChangeGenericFieldsInput, and the filter input written by InputAdapter through JX.c_2, are moving their optional fields to JX.x_2. This class would probably be left with a wrapper type the shared adapter does not expect. I could convert at construction time or keep a bridge overload, but the fields are plain public finals with no logic. The simplest fix is to retype the four fields and the matching constructor parameters to JX.x_2. The null checks, the field order and the unwrapped file stay as they are.

Every place that builds this input now has to pass JX.x_2 values. Those builder sites and the generated adapter for this input still need a look. A test should build the input with wrapped values, including a wrapper holding null, and check that each field keeps the exact instance it was given. It should also check that a null courseEnrollmentId or identityDocumentType still fails the parameter check.